Arabic text shaping is written as fully qualified ICU class names with a bare magic number 8 for the option flags. The same pattern is copied across adapters, load tasks and activities. This makes the intent hard to read and easy to get wrong. The calls should read clearly while shaping behaves exactly as it does now.

Today MenuAllLoadTask loads the list_refresh_loading string and passes it through new com.ibm.icu.text.ArabicShaping(8).shape(ms). It catches com.ibm.icu.text.ArabicShapingException, prints the stack trace, and sets whatever ms holds on the TextView, which is the unshaped resource string if shaping threw. The 8 gives no hint of what it selects. Replacing it with the named constant ArabicShaping.LETTERS_SHAPE documents the intent, and I expect that constant to equal 8 in ICU, so behaviour should not change. That is worth checking against the ICU version in use.

I import ArabicShaping and ArabicShapingException so the call fits on one line and the catch uses the short name. The fallback on exception stays as it is. I am not pulling this into a shared helper. Each call site stays a direct call, so the change stays mechanical across FavorAdapter, ContentListAdapter, CommentTextWatcher, AppListAdapter, CommentListAdapter, FavorLoadTask, HotLoadTask and CynetiaCommentActivity. Any call site not listed here still needs a look for the same pattern. A test should confirm that shaping a known Arabic string with LETTERS_SHAPE gives the same output as the literal 8.